The landscape K-line chart cannot be highlighted today. When a user long-presses a bar, nothing happens, and the K-line highlight panel never shows that bar's prices. Lifting the finger also has nothing to clear. The chart engine should take the day bars the data centre serves. A long press should highlight the bar under the finger and tell the panel, and releasing should end the highlight.

Right now the chart manager only forwards drawing calls such as placeControlPoint to the bridge. Nothing hands the engine the chart's bar data, and nothing reports the content width. There is also no way for a view to register for highlight events. I want the manager to stay the thin facade it already is. applyConfig pushes a ConfigHolder's chartData into the bridge and then fires its mConfigUpdateCallback if one is set. getContentLength returns the bridge's content width as the first element of an array. I keep the listeners in a ConcurrentHashMap keyed by chart view id, because presses arrive on the UI thread while data may come from elsewhere. The bridge already keeps per-chart state and is the place for hit-testing. So highlightAt converts pixels to dp by dividing by density and asks the bridge. The listener is told only when the bridge actually found a bar, with indicator type 0 (the main chart) and the raw pixel x.

cancelHighlight fires onHighlightCancel only when a highlight was actually shown, so a stray release causes no spurious callback. Two edge cases matter. A press past the last bar or at a negative x must not notify. A missing listener must not crash, because the bridge state still updates. The surface view's gesture handling must call these methods. The test should serve AAPL day bars with item_width 10 and long-press at 25 dp. It should check that the third bar's prices reach the highlight panel, and that lifting the finger clears the highlight.